In the diff detail list, the top divider line appears on the wrong rows after scrolling. It shows on the first header row and on SKU rows that should have no line. Each row should draw the divider only when its own position or colour grouping calls for one, however the list has been scrolled.

In `DiffDetailAdapter`'s convert logic, three views get `R.drawable.shape_top_line` as their background under a condition. `layoutRoot` gets it when `position > 0`. `diff_sku_item_llay` gets it when `firstItemOfColor` is true. `diff_sku_item_right_llay` gets it when `firstItemOfColor` is false. None of them resets the background in the other case. RecyclerView reuses view holders, so a holder that once had the line keeps it when it is rebound to position 0 or to the opposite colour state. That is why the stray dividers show up after scrolling.

The fix is to give each conditional an else branch that calls `setBackgroundResource(0)`, so every bind sets the background explicitly in both directions. I could instead toggle visibility on separate divider views, but that would mean layout changes. Clearing with 0 is the smallest change, and it assumes these layouts have no default background in XML that should stay; that still needs a look. A test should bind a recycled holder in both states and check the background each time, including position 0 and first-of-colour versus not.